The push message handler picks a notification action by switching on bare integers 1 through 5 for the message type, and the per-case intent variables are named pendingIntent2, pendingIntent3 and so on. A reader cannot tell which number means app upgrade, message, home page, product page or shop page without looking elsewhere, and a wrong number would go unnoticed. The branches should read by meaning, using the message class's own names for each type, with variables named for their destination. Routing behaviour must not change.

Today the service parses the JSON into a JSONPushMessage and switches on getType(). Case 1 checks isNewerVersion and builds the update-push intent. Case 2 builds the information-page intent. Cases 3, 4 and 5 build the home-page, product-page and shop-page intents, each into a separately numbered PendingIntent variable, and then call prepareNotification. Nothing in the labels ties the numbers to what they mean, so the mapping lives only in the developer's head or in the server's protocol.

I want each case label to reference the type constants on JSONPushMessage: APP_UPGRADE_TYPE, MESSAGE_TYPE, HOME_PAGE_TYPE, PRODUCT_PAGE_TYPE and SHOP_PAGE_TYPE. I am not touching any other file, so those constants probably exist there already. I still need to confirm they are static final ints with compile-time values, or the switch will not compile, and that their values are exactly 1 through 5 in this order. I am not moving to an enum or a lookup map. That would mean changing how the message is deserialized or restructuring the handler, and a clearer switch is all this needs.

The case blocks share one scope, so each local still needs a distinct name. I am renaming the numbered ones to homePageIntent, productPageIntent and shopPageIntent. The message case keeps pendingIntent, which does not clash. The upgrade branch's version check, the action strings, and the fact that an unknown type matches no case all stay as they are. A test should feed each type value and assert the action string handed to createPendingIntent. It should also check that an upgrade message that is not newer produces no notification, and that an out-of-range type produces none.